The dialog builders look up every view of the shared custom dialog layout through the old id holder in `app.res`. Newer code and tests already refer to those same views through `app.resources3.ResourceIds`. That leaves two names for one set of ids, which can drift apart. The dialog code should resolve the title, subtitle, buttons, containers and message through `ResourceIds` as well, so that builders, fragments and tests all agree on which id means which view. The dialogs must behave exactly as they do now.

Today `LegacyDialogBuilder` builds a fresh `Dialog` on each create() and sets `LayoutResources.drabedex_custom_dialog_material` as its content view. It then finds each piece of that layout by id through `IdResources`: title, subtitle, title container, title buttons, the positive, negative and neutral buttons, the neutral image button, the additional-message, list and message containers, the button panel and its container. `updateMessage` looks up the message view the same way. `CustomDialogBuilder` follows the same pattern for the dialog it builds once and reuses. The task is to move these lookups to `ResourceIds`. The new `TitledMessageFragment` test already uses that class to find `drabedexDialog_message`, `drabedexDialog_btnPositive` and `drabedexDialog_btnNegative`.

The need is consistency rather than a behavioural bug. If one part of the code asks `IdResources` and another asks `ResourceIds`, nothing guarantees the two stay in step. Every caller should name these ids through one holder. I switch only the id import. `LayoutResources`, `AttrResources` and `DimenResources` stay where they are, because no other holder for those kinds of resource is involved here.

I could instead leave the builders alone and make `IdResources` forward to `ResourceIds`. That still leaves two public names, and readers would have to work out which one is canonical. I could also use the generated `R.id` directly, since the test imports `com.drabedex.a6w.R`. But the test deliberately goes through `ResourceIds` for ids, so following that keeps the builders and tests symmetric. Whether `IdResources` still has other users, and can eventually go away, needs a separate look across the project. I am not removing it as part of this.

The main risk is a constant that is missing or has a different value under the new holder. `findViewById` would return null, and the following `setText`, `setOnClickListener` or `setVisibility` would crash when the dialog is created. I keep every field name identical, including the odd doubled `drabedexDialog_drabedexDialog_layTitleButtons`. Its form is unclear, but it has to match whatever the holder declares. The `drabedexDialog_buttonPanel` id is used in two places: hiding the panel when all three show flags are false, and applying the theme's `buttonsPanelBackground`. Both must move together. So must the separate `drabedexDialog_buttonPanelContainer` used for restacking wide buttons.

Beyond these two builders, other callers of the dialog layout probably still reference `IdResources` and should be switched for the same reason. I will search for remaining uses. No logic changes: visibility rules, the neutral button's need for a non-empty label, the 100 dp restacking and the link detection in `updateMessage` all stay exactly as they are.

A test should show that views found by `ResourceIds` ids are the ones the dialog actually populates. The `TitledMessageFragment` test does this under Robolectric. It shows the fragment with a "Title"/"Message" pair, a positive label of "Open" and the negative button turned off, then finds the message and positive button through `ResourceIds` and checks their text. It also checks that the negative button is `GONE`. Finally it clicks positive and verifies the host activity receives `onDialogResult` with `true` and the same fragment instance. A similar check against a `LegacyDialogBuilder` dialog would guard this file's lookups directly.